The comment post bar fragment, like the other fragments, still extends the base fragment from the `unnamed` package and overrides its view-model property. That base fragment is moving into `com.allafen.fragment`. This fragment needs to build against the relocated base class so it stays consistent with the rest of the app.

Today EpisodeCommentPostBarFragment imports BaseFragment from `unnamed`. It declares `viewModel` as an override, resolved through activityViewModels() to the shared EpisodeCommentsViewModel. The other fragments (audio archive root and page, settings, record audio) drop the same `override` on their view-model property. RecordAudioFragment also turns its root view into an overridden `getRootView()` function. So the relocated BaseFragment probably no longer declares an abstract `viewModel` property, and keeping `override` here would fail to compile. I switch the import to `com.allafen.fragment.BaseFragment` and make `viewModel` a plain property. It is still activity-scoped, so it still shares state with the host activity.

I'm not adding a `viewModel` member to the new base. Its type differs per fragment, and at least one fragment (PodcastAdminDetailsFragment) still overrides a `getViewModel()` returning a generic `androidx.lifecycle.ViewModel`. I still need to check how that accessor and this property interact. Nothing else in this fragment should change. A build of the whole module is the real check, along with a smoke test that posting a comment still reaches the activity's comments view model.